The shared helper class that the app's screens and adapters call through is named N, sits in the package b.v, and its methods have single-letter names such as a, c, d, f and g. Several unrelated methods are all called a and differ only by argument type. Reading SplashActivity or ProductActivity, nobody can tell what N.a(this), N.c(this) or N.g() does without opening the helper. Please move the helper into the app's own core package under a meaningful name and give its methods descriptive names, with no change in behavior, so the call sites read clearly.

Today every screen reaches the shared helpers through b.v.N. In SplashActivity, N.a(this) builds or reuses the API client before fetchApp and the three ecommerce status calls. N.c(this) reads the stored OneSignal app id from the "notification" preferences. N.a(Long.valueOf(1L)) checks whether feature 1, the city picker, is enabled. N.g(), N.i() and N.h() run after the city branch and in the later load path, and N.f(this) restores the saved cart. The helper's own comments explain each method, but the call sites say nothing. The overloads make it worse: N.a can mean the API client, a feature check, a day count or a favourite lookup depending on argument type, and ProductActivity also calls a no-arg N.a() and an N.g(this) that differ from the no-arg N.g() used here.

The cause is naming alone, so the fix is a rename and a move. The class goes to com.shop.core as AppHelper, next to AppConfig, and its now-redundant import of AppConfig goes away. Each method gets a name taken from its comment or body: getApiService, hasFeature, getOneSignalAppId, getMoneyPatternRes, daysBetween, isFavorite, addFavorite, rebuildCategories, restoreCart, updateOrderAmounts and saveCart. I considered leaving N in place as a thin delegating shim so callers could move gradually. But every caller lives in this project and I can update them all together, so a leftover alias would only keep the unclear names alive.

I need to keep the overloads apart while renaming. The no-arg g() becomes rebuildCategories and g(Context) becomes saveCart. f(Context) becomes restoreCart, and the no-arg a() becomes updateOrderAmounts. If I mix those up, the code still compiles and silently does the wrong thing. I am leaving i() and h() under their current names for now. Their purpose needs a closer look before I can name them honestly, and a wrong descriptive name would be worse than a short one. Their order relative to rebuildCategories and restoreCart at both SplashActivity call sites stays as it is.

The callers have to change with the class: SplashActivity, ProductActivity, ShippingCustomDeliveryAdapter, and AddToCartClickListener, which uses the fully qualified b.v.N.a(...) with no import. That style is easy to miss in a search for the import, so I will search for "b.v.N" and for "N." across the codebase. Comments that mention N.a(4L) also need rewording. Any keep rules or reflection that refer to b.v.N probably need a check too.

For edge cases, hasFeature(4L) with a primitive long should still box to Long and call contains on the feature list exactly as before. Removing the overloads also removes any chance of a different a(...) being chosen. getOneSignalAppId still returns "" when nothing is stored, so the equals comparison in SplashActivity behaves as it did. The API client is still rebuilt only when AppConfig.API_URL differs from the URL it was built for.

Tests should pin down behavior, not names. hasFeature is true only for ids in the shop's feature list. getOneSignalAppId returns "" when nothing is stored. daysBetween rounds toward zero, so 47 hours counts as 1 day. getMoneyPatternRes maps BR, CO and MX to their own patterns and anything else to Argentina's. In SplashActivity, the city picker branch still needs feature 1 and at least one city, and the cart is restored on both load paths.